On the Discover screen, picking a new filter does not refresh the deck. The fresh results are added after the cards already shown, so someone who limits the filter to women still sees the men from the earlier load. A changed filter should replace the card list with just the matching users, and loads that are not a fresh start should keep adding to it.

Right now `loadData(boolean is1Start)` takes a flag saying whether this is a fresh load, but it never uses it. It just calls `requestDiscoverUsersByFilter`. When the result comes back, the "requestDiscoverUsersByFilter" branch calls `adapter.addData` every time, and the comment there says outright that changing the filter does not clear the cards. So the flag is lost somewhere between the request and the response. The fix is to store it in a field on the fragment in `loadData`. Then, on a "0000" response, I clear `adapter.getData()` before adding when the flag is set.

I would rather keep this in the response handler than clear the adapter when the filter submits. Clearing at submit time would leave an empty deck if the request fails or returns "2005". This way the old cards stay until the new list actually arrives. The field's weakness is overlapping requests: the most recent `loadData` call decides what the next response does. That is probably fine for this screen.

I'm also tidying up the like flow in the same handler. When `isCheck` is set (the like button), `mLastItem` is not put back, because that card never left the list. I also reset `isCheck` on the count-exhausted path and on network errors.

The test should load a two-card deck. Then it opens `FilterActivity`, chooses girls, and submits. It should assert that exactly one card is left and that it is the woman's.